The fragments still look up their user-facing strings through a separate app.res.StringRes holder instead of the app's generated R.string resources. These include the "photos required" prompt and the generic error text. We want every string reference to go through R.string, so there is one source of string IDs and the wrong holder cannot drift from the real resources.

In LoanInformationFragment, three places read strings from StringRes. When the fragment is not read-only and hasPhotos is false, it shows StringRes.laon_information_photos_required. The media response handler builds the StringRes.show_error message both for the exception it throws and for the error dialog in its catch. The fragment already imports app.R. So the simplest fix is to point these lookups at R.string with the same resource names and then drop the StringRes import. I am not adding a new import, and I keep the misspelled "laon" key as it is, because renaming it would mean touching the resource files too.

The same swap has to happen across the other fragments that use StringRes. Several of them compare getString(...show_error) with an exception message to tell an empty list apart from a real error. That comparison only holds if the throw and the catch resolve the same ID, so every site in those fragments has to move together. A test should check that the missing-photos prompt and the error dialog still show the same text. Whether StringRes can be deleted afterwards still needs a look for any remaining users.